Several fields on `Globals` have names that say nothing about what they hold. The night-mode switch is called `enabled`, and button tint colours are called `xs`, `offsets`, `heights`, `widths` and `grid2`. This makes the UI code hard to read and easy to get wrong. The names should describe what each field means, and every use should follow.

In this panel, the action button takes its tint from `Globals.xs`. `refreshColors` applies the dark palette when `Globals.enabled` is true. Going by the comment in the language menu, that flag is set by MainActivity from the nightMode preference, so `enabled` really means night mode. `xs` is used as the tint for install, OK and reset buttons and for a progress bar. The name reads like an array of coordinates, not a colour. I think the same field is best called `red`. `Globals.nightMode` then replaces `enabled`.

This is a pure rename across the codebase, not a local alias. So the declarations in `Globals` change, and so does every reference: LabeledButton, Button, OptionMenu, GameScreen, LanguageMenu, LevelScreen and probably others still to check. Along with these, `offsets` becomes `blue`, `heights` becomes `green`, `widths` becomes `yellow` and `grid2` becomes `tints`. Behaviour must stay the same. The compile is the main check. A quick visual pass in both day and night mode should confirm the same colours and the same dark tint as before.